Several sub-account operations break when the target account is missing or its name is already taken. Registering an invited sub-account whose name someone else claimed in the meantime still seems to continue instead of refusing. Deleting a pending sub-account by an empty or unknown name, and confirming a new email for a name with no account, fail with an internal error rather than a clear "sub-account does not exist" answer. Each case should return a proper error code so the front end can tell the user what went wrong.

In the registration service, the block that calls AccountManager.getInstance().addAccount(customer) catches every exception, prints it and carries on, so it still goes on to addSubAccountRole for a customer that was never created. When the name is taken, the client never hears about it. I want that catch to rethrow a SystemException unchanged, so a name-taken code such as R001 (probably what the account manager raises) reaches the client, and to wrap anything else as R005. Two other service methods look up the pending record with customerTempMapper.selectByPrimaryKey and use it without a null check. The delete path calls customerReg.getId() on it. In ModifySubAccountServiceImpl the check `cusn != null || cusn.equals("")` calls equals on null exactly when cusn is null. All of these should throw R008 when nothing is found.

I prefer explicit R008 checks at each lookup over a general null guard further down. That way the caller can tell a missing sub-account apart from a failed update. While here, I also URL-encode the account name in the invitation link, the same way the email already is.

The tests should pin each case through the REST layer. In the first, I invite a name, create an account with that name directly, then register with a valid mail code and expect R001. In the second, I delete with an empty accountName while an invitation exists and expect R008. In the third, I send a code to the new address for a name that has no account. Sending still answers 1000, and verifying should answer R008.